The download notification code uses bare numbers where Android has named framework constants. It compares the SDK version against 16 and passes 134217728 as the PendingIntent flag, and a local receiver filter carries the odd name filter2. A reader cannot tell what these values mean without looking them up. I want this class to read clearly and to keep exactly the same behaviour, in line with similar readability cleanup across the project's other classes.

NotificationCenter currently gates the BigTextStyle progress text on Build.VERSION.SDK_INT >= 16 and a non-SUCCESS state. It also builds its switch and stop broadcast PendingIntents with the raw flag 134217728. Both values are correct. 16 is Jelly Bean, and 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. Written as numbers, though, they hide their intent. The flag one is worse, because a reader might wonder whether it should be FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. I'll swap in Build.VERSION_CODES.JELLY_BEAN and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with the same values, so the behaviour is unchanged and nothing needs new imports beyond what the file already uses for Build and PendingIntent. I'm not adding FLAG_IMMUTABLE here even though newer targets may want it, because that changes behaviour and belongs in a separate change. In registerReceivers, filter2 is the only filter, so I'll rename it to filter.

The same kind of cleanup is happening elsewhere, with GINGERBREAD in DESKeyManager, ICE_CREAM_SANDWICH in DownloadService's @TargetApi, a named Wi-Fi network-type constant in WiFiAutoDownloader, and the renaming of updateDialog to downloadNotifier in UpdateController. I should keep the work consistent with those. No test should notice a difference. At most, a check that createSwitchIntent and createStopIntent still produce intents with the "switch"/"stop" actions, the id extra and the package set would confirm nothing regressed.